Lambda and composable bodies across the codebase return the unit value through an unclear alias, N4.n_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance what is returned. Every such return should use the standard Kotlin unit value so the intent is plain.

In ScreenActionLambda, both branches of invoke end by returning N4.n_2.a. The first branch runs fingerprintSignIn with the captured arguments. The default branch may launch a task on the scope through l5.D_2.u. Neither branch's result is meaningful; the value is only the unit result the a5.a_2 interface requires. The name N4.n_2 is unclear, so each return reads as if it might carry data. I'm switching both returns to kotlin.Unit.INSTANCE, which states the intent directly and removes a dependency on that opaque holder.

The same return shows up in many other classes: composable lambdas ending in composer.S(), list-scope builders, simple state setters. Those files need the identical replacement so the codebase stays consistent, and any I haven't reached still need a search for N4.n_2.a. This only holds if N4.n_2.a is really the Unit singleton, which I should confirm before relying on it. Otherwise callers comparing the result by identity would behave differently. A test should check that invoke still returns kotlin.Unit.INSTANCE and that its side effects, the sign-in call and the task launch, are unchanged.